The buttons on the QR screen do not work as one set: the scan button should open the QR scanner, or ask for camera permission first and open the scanner once it is granted. The other two buttons should also run their own actions.

The fragment exposes a camera permission string, renameState, and two launchers: voiceRecord, typed ActivityResultLauncher<Unit>, and DEFAULT_VALUE. The shared Java click listener and QrLaunchCallback still refer to members that the fragment does not have, namely qrScanLauncher, creamLauncher, mQRScanL and a QrScanFragment type. The listener is also never attached to the three views. I am routing all three buttons, ahejaivset, ajshllcscanner and akjllccreateqr, through QrClickListener with indexes 0, 1 and 2. That keeps one dispatcher instead of adding a separate lambda per button. Both Java classes then point at ComponentProvider, voiceRecord and DEFAULT_VALUE. QrMessage moves to app.message in both.

For Java to read renameState as a field, it needs @JvmField. The lateinit launchers already expose public fields. voiceRecord receives an Intent, so a Unit type is wrong for it. I am widening it to Any.

I still need to check that voiceRecord is registered with a contract that takes an Intent and returns an ActivityResult. Otherwise the ActivityResult cast in QrLaunchCallback throws. I also need to check that DEFAULT_VALUE is paired with the callback that starts the scanner when the result is true.

Tests should pin down two things. With permission granted, tapping the scanner button launches QrScanActivity. Without permission, it requests CAMERA and opens the scanner after the grant.